The taxi home images binding and the other layout bindings take their component from `unnamed.BindingComponent`, which is not the data binding library's type. The bindings should accept the standard androidx `DataBindingComponent`, so they fit the library's binding machinery and build against the real API.

Today `TaxiHomeImagesViewBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor are typed on that class. The public one passes the component to `mapBindings` with 2 slots and `sViewsWithIds`, and the private one passes it on to the superclass. The package name is unclear, and it does not match what the androidx binding base classes probably expect for `mapBindings` and `super`. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters.

I am not adding an adapter or wrapper around the old type. That would keep the odd dependency alive. The same swap is needed in every sibling binding: TaxiHelp, TaxiHomePageInfo, ProductCommentLayout, ProductCommentSingleRow, UpiAppIcons, AccountList, UpComingRidesView, WaitingTimer and the rest. Callers that build these bindings, probably a mapper, still need a look for references to `unnamed.BindingComponent`. Nothing else here changes: slot counts, casts and the dirty flags stay as they are. A test should inflate the layout with a null component and check that the root cast to TaxiHomePageImagesView works.